The goods list screen that shows a shop's products cannot use the shared goods-list adapter. That adapter only accepts the copy screen as its host, and its row inflation and tick handling reach into that screen. Handing it the list screen, or nothing, would break as soon as rows are drawn or ticked. The list screen should get the same list behaviour: rows with images, tick boxes, its own select-all box, and its own "not available" dialog when a pick is refused. The copy screen should behave as it does today.

Right now `GoodListAdapter` stores a `CopyActivity` as `context` and depends on it in two places. `getView` inflates `poi_list_item` through `LayoutInflater.from(context)`. The tick handler reads `context.isOpen`, calls `context.hasTrial()` and `context.showOKDialog(AppContext.info)`, and on an untick clears both `context.checkBox` and the `thisCheckBox` handed to the constructor. With any host other than `CopyActivity`, each of these would hit a null or the wrong type. That is why `GoodListActivity` cannot share the adapter.

I am adding a second constructor that takes a `GoodListActivity`. It delegates to the existing one with a null `CopyActivity` and the list screen's `checkBox`, then keeps the screen in a new `listContext` field. I prefer this to making `CopyActivity` a parent of `GoodListActivity` or adding a shared interface. Those would spread into classes I don't need to touch, and here only a few call sites have to choose between the two hosts. Inflation can use `parent.getContext()`, which is right for any host. In the tick handler, a null `context` means the list screen. That screen has no `isOpen` field, so its open-state decision comes from `AppContext.isVip`. Its trial query and its dialog go through `listContext`.

The untick branch needs care. Under the list-screen constructor, `thisCheckBox` already is the screen's select-all box, and `context.checkBox` would be a null dereference. So the untick should clear only `thisCheckBox`. For `CopyActivity`, this drops the separate clear of `context.checkBox`. I need to check its call sites to confirm the checkbox it passes in is that same box, so nothing is left ticked. The comment above that branch still describes clearing two boxes and should be reworded. `getCount` and the `selected` list do not depend on the host. On the other side, `GoodListActivity` has to build its adapter through the new constructor. Its goods fetch and copy calls are also moving to the newer API signatures at the same time.

A Robolectric test should open the goods list screen, wait for rows, and show that they inflate without a copy screen. For a non-VIP user, it should tick a second item and see the dialog, with both that item and the select-all box unticked. For a VIP user, several ticks should land in `selected`. A matching check on the copy screen guards against a regression there.